The media info screen identifies its two network requests, media info and the media news list, by bare numbers (20003 and 20004). These numbers are repeated across the initial load, the request dispatch, the result handling, the button that reloads news, and pull-to-refresh and load-more. Nothing ties them to the request identifiers the media info and media news handlers already define, so a typo or a renumbering in a handler could quietly stop results from reaching the right branch. Request and result routing should use the handlers' own identifiers, with no change in behaviour.

Right now the activity fires two requests from its setup code, doHttp(20003) for media info and doHttp(20004) for the first page of news. doHttp switches on the same literals to build either a MediaInfoReq or a MediaNewsReq and passes the literal again as the index to mediaInfoHandler.request or mediaNewsHandler.request. onResultHandler switches on 20003 and 20004 to decide whether to just log or to unpack a MediaNewsResp. The click handler that resets newsAction to 1 and offset to 0, onRefresh and onLoadMore all call doHttp(20004) after they adjust the paging state.

So the number 20004 appears in seven places and 20003 in four. It appears once at the call site, once as the case label in doHttp, once as the request index and once as the case label that catches the reply. The only link between a request and its result branch is that someone typed the same digits each time. MediaInfoHandler and MediaNewsHandler already have URL_QUERY_MEDIA_INFO and URL_QUERY_MEDIA_NEWS. The existing log tag "URL_QUERY_MEDIA_INFO" in the 20003 branch suggests the numbers were always meant to be those constants. I'll replace every literal with the matching handler constant. That is at the doHttp call sites, the case labels in doHttp and onResultHandler, and the index passed to request.

I prefer the handler constants over private constants in the activity. The handlers are the objects that receive the index and presumably hand it back with the result. A second copy of the value in the activity would bring back the drift I want to remove. I also want to keep the switch on an int and not reshape doHttp into two separate methods. That would be a bigger change, and the three paging paths only need a way to say "fetch news again".

Both constants appear as case labels, so they must be compile-time constant ints, static final with a literal initializer. Otherwise the switch won't compile, and I need to confirm that in both handler classes. I also need to check that their values are 20003 and 20004. Since the same constant now travels into request and comes back into onResultHandler, different values would still route correctly inside this activity. The risk would be any code inside the handlers that checks the index against its own expectation, or another screen that shares those handlers and relies on the numbers. That probably isn't the case, but I should look. The two constants must also differ from each other, or the switch fails with duplicate labels. That is at least a compile error, not a silent bug.

Nothing else in this file should change. The Common.URL_MEDIA_INFO and Common.URL_MEDIA_NEWSLIST endpoints stay as they are. So does the cityCode default of "0551" and the paging fields newsAction, offset and squence. The squence updates in onRefresh and onLoadMore, taken from the first or last item of newsList when the list is non-empty, stay as well. The default branch in doHttp still ignores unknown indices. Other activities may also use 20003 or 20004 as literals, and they would benefit from the same treatment. This change only covers this screen.

The screen should behave exactly as before, so a test should check that. Opening the activity should issue one media info request and one news request. A successful news reply should still reach the MediaNewsResp branch and populate the list. Pull-to-refresh, load-more and the reload button should each trigger exactly one news request, with the expected newsAction, offset and squence. A check that the indices passed to each handler's request equal the handler's own constant would prevent a future renumbering from breaking routing.